The app-open ad test has to write the splash ad unit id into shared preferences before the app starts. Without that write, the test has no app-open unit to work with. The test configuration should supply that id the same way it already supplies the other ad ids, so tests don't need to seed it by hand.

Right now oneAppOpenAdAfterHome writes "admob_splash_ad_id" into the "base_prefs" shared preferences through RuntimeEnvironment before building the AppDriver. The comment there calls it "the app-open unit id as the remote configuration stores it". The test AppConfig already fills a values map with the banner, interstitial and rewarded test ids. The splash id is the only ad id a test has to inject separately. That is fragile, and any other test that ever triggers an app-open ad would have to repeat the write.

The plan is to add "admob_splash_ad_id" with the same test unit id to AppConfig's values. The test then drops the preference write and its RuntimeEnvironment import. I'm relying on the app-open path reading the id through AppConfig.getString and not straight from base_prefs. That still needs a check. The test should keep pinning what it already asserts: rewarded ads loaded at start, no app-open ad at first start, and exactly one after a Home round trip.